On the JVM test setup, Retrofit callbacks run on a background executor rather than on the main looper as they do on a device. Screens that update views from those callbacks behave differently in tests than in production. Tests should deliver callbacks the way a device does.

Retrofit picks its platform once, the first time its Platform class loads. It decides from the system property java.vm.name. Under the JVM test runner that name is not "Dalvik", so the non-Android platform wins and callbacks run on a plain executor thread. Screens then handle responses off the main thread, unlike on a device. I don't want to touch each call site or swap in custom callback executors in production code. Instead, in a static initializer of TestSupport, I briefly set java.vm.name to "Dalvik" and force-load retrofit2.Platform through the same class loader. Then I restore the original value in a finally block so nothing else sees the change. A missing class becomes an IllegalStateException. This only works if TestSupport loads before anything touches Retrofit, which probably still needs a check.

While I'm here, backend() assigns the server field before start() succeeds. If start throws, later calls return a server that never started. I'll build it in a local and assign the field only after start returns. A test should check that a Retrofit callback lands on the main looper.